Several query-node classes cast the result of getBooleanPropertyValue to Boolean, even though it already comes back as a Boolean. Other call sites carry similar needless casts. These casts add noise and draw "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In this class, getUnbalancedHeadSuppression and getHeadSuppression each read a property through getBooleanPropertyValue and then cast the result to Boolean. The assignment to a Boolean local works without the cast, and that same pattern is being cleaned up in other node classes. So the method probably already declares a Boolean return type, and the cast is redundant. It adds nothing except a compiler warning. The right fix is to drop the cast rather than change the local's type or unbox early, because the null check that follows relies on the value staying a Boolean. Only if it is non-null does the code call booleanValue(), and otherwise it falls through.

The same cleanup reaches other callers too: RQPDataItem, MDXSummaryFunction, V5UpdateSet, SQLSimpleCase, RQPQuery and V5DataItem. It also covers a redundant array cast on toArray and a doubled String[] cast. No test should see any difference. Tests for head suppression with the property set to true, set to false, and unset should still pass, with nothing else to pin down.